Code that uses the itool library calls the one-letter names `a.f` and `T.d`. A reader can't tell what they do without opening the library. The crash-log collector, the device statistics listener and several request classes all depend on them. The goal is for every call site, import and doc reference to use the library's descriptive names, so that the empty-string checks and the init listener read clearly. Behaviour must not change.

Right now `AppCrashLogColloector` implements `com.mycomm.itool.listener.T.d`. In `onInit(Context)` it builds the crash-log path only when `a.f(crashLogSavedDirectoryInSDCard)` accepts the field, and otherwise it keeps the earlier path. The comments have to describe this as "when a.f accepts the current value", which tells the reader nothing. The same `a.f` guard appears in the request classes. There it decides whether `client_id`, `client_secret`, `token`, the consent fields and event params go into the form map. It also picks between the default URL and a configured endpoint override. `T.d` is also implemented by `DeviceStatistic`.

I'm switching to `StringUtils.isEmpty` and `T.InitListener`, which are the library's names for these members. I'm not adding a local wrapper, because a wrapper would only hide the same unclear call behind another layer. The change is a pure rename with the same arguments and the same negations. The `onInit(Context)` condition stays "empty means build", and each request keeps skipping a key when its value is empty. I need to update the imports, the `implements` clauses, the `@see` Javadoc tags and the comments that quote the old names. The other files that use these names probably need the same edit, so I'll search for `itool.a` and `T.d`. Tests should check that when the field is empty, `onInit` sets the directory under the data folder. They should also check that the request maps leave out keys whose values are empty.